A block element styled with float left or right is not floated today: it is laid out like any ordinary block, while floated images and buttons already float. Floated blocks should float too, carrying their padding and their content, so that text wraps around them as it would in a browser.

Generic elements reach the display rules only when no tag rule has claimed them. For display block, the rule looks only at whether the content is empty and whether the parent's display is none. It then adds DisplayStyleHandlerFactory and StyleBlockHandlerStrategy, so cssFloat is never consulted. I plan to add a branch under the block display value that matches a float other than none. That branch wraps the element in FloatHandlerFactory around BoxEdgeHandlerFactory around ContainerElementHandlerFactory. Per the new comment, that is how a floated image or button is built, and reusing that composition avoids a second float path. The existing empty-content branch stays for non-floated blocks.

I still need to confirm how sibling startValues branches behave in the builder. They should be exclusive, so that a floated block is not also wrapped by StyleBlockHandlerStrategy. I also need to decide what an empty floated block should do, since the float branch is checked before the empty filter. Tests should cover three cases: a div with float left gets the float handler, float none keeps the old block handling, and tag-rule elements are unaffected.